The ServiceStation test that interrupts a registrar thread is flaky. If the interrupt lands while the registrar is still sending its registration to a station connection, the send takes the interrupt as belonging to the connector. The thread then does not cleanly unregister its URL and end. The test should interrupt only once both station connections have been told, so it passes reliably.

Right now the test checks the requestor's base URLs, then calls thread.interrupt() straight away. After that it joins for up to 10000 ms and asserts the thread is dead and that only the second URL stays registered under APP_USAGE. The registrar may still be mid-send to one of the two station connections at that point. A send that is waiting on its connector treats the interrupt as the connector's, so the registrar never sees it as a request to unregister and stop. That is a race in the test, not in the registrar.

I'll poll until the registrar is idle between rounds. I check its stack trace: skip frames whose class is Thread, such as sleep, and accept only if the first other frame is in ServiceRegistrar. A thread deep in a connector send has connector frames on top, so it is rejected. The poll reuses the deadline variable with a 10000 ms limit and 10 ms sleeps. If the deadline passes, the test interrupts anyway and the existing assertions report the failure. The comment before the interrupt should explain why the test waits. No production code changes.